The log viewer's filter assigns the list the adapter displays while filtering is still running on a background thread. The on-screen list can therefore change under the UI before results are published. Filtering should leave the displayed list alone until results are published, and a test should prove it.

Right now the Filter in LogAdapter assigns filteredLogs directly inside performFiltering, and then passes that same list on as filterResults.values. Android runs performFiltering on a worker thread. That means the RecyclerView can read filteredLogs, through getItemCount or binding, while another thread is replacing it. The item count and the rows can disagree until publishResults runs on the main thread. The fix is to compute the matching lines into a local val and return only that. filteredLogs should change only in publishResults, which already runs on the UI thread. I'll add a comment saying so, so nobody moves the assignment back. Adding a lock or switching to a synchronized list would not help: the UI would still see a half-finished state.

For the test, Robolectric's usual filter() path plus idleMainLooper never shows the intermediate state. So I reach performFiltering through reflection on Filter and call it directly with "Store". I then check that getItemCount is still 3, the full list, before the normal filter() run narrows it. The existing test body still covers the narrowing and the restore on empty text.